Preference lookups for the tree table's column names and widths pass a bare integer scope of 0. Readers cannot tell which preference scope is meant, and other CAE dialogs do the same. Every call should state its scope by name. Behaviour must stay the same.

Right now CompositeTreeTable reads the column list and the column widths with preferenceService.getStringArray(0, ...). It uses prefNameKey and prefWidthKey, then hands both arrays to addColumns and the column names to initCustomDisplayProperties. The 0 is a magic number. Nobody reading it knows it means "search all scopes". Nearby code in other files also passes 1 and 4, for user and site, which makes bare literals easy to mix up. IMANPreferenceService already exposes named scope constants. So I'll pass IMANPreferenceService.IMAN_preference_all here. In the sibling tree tables and dialogs I'll use the matching names: _all for 0, _user for 1, _site for 4.

The only risk is picking the wrong constant. IMAN_preference_all probably equals 0, but I should check its value in IMANPreferenceService before relying on it. A test for this class should show that the stored names and widths for the same keys come back as before. No other logic changes. If the class has no import for IMANPreferenceService yet, it needs one.